When I run validation, a dialog lists the messages. It stays open after I start a new form or open a file. Its entries then point to records and tables that no longer exist, so clicking them is misleading or broken. The messages should go away whenever the whole form is replaced, not only when validation runs again.

At the moment, the validation routine gathers the CHValid_Grp groups from each Pagina_Base page into a tree. It disposes of any existing jDialog_Validacoes and nulls it, then builds a new dialog when there is something to show. Nothing else closes that dialog. Both novo() and abrir(File) clear CBData and load other data while the old dialog stays visible. Its tree still refers to the previous form's contents, and the selection handler uses those entries to locate a record or a group's table.

I'll move the dispose-and-null pair into a small method, fecha_validacoes(). The validation routine will call it where it now does that inline, so behaviour there stays the same. novo() and abrir() will call it right before CBData.clear(). In novo() that call comes after the pode_continuar() check, so a cancelled "new" keeps the messages. In abrir() the dialog closes even if the zip later fails to load, which is acceptable because the data has already been cleared. Calling it with no dialog open is a no-op. A test should open validations, then run novo() or abrir() and confirm that jDialog_Validacoes is null and disposed. It should also check that a cancelled novo() leaves the dialog alone.